The illustration collect presenter and its factory use misleading names for two dependencies. The DataRepository is called "settingsHelper" and the SettingsPrefs is called "configHelper". Neither name says what the object is. The factory even carries a comment explaining which name maps to which type. Anyone reading or wiring this code has to translate the names in their head, and that invites mistakes. I want every field, constructor parameter and provider to be named after the type it holds. The comments should describe the wiring plainly. Behaviour must stay exactly the same.

Today the factory holds two providers named settingsHelperProvider and configHelperProvider. The first is typed Provider<DataRepository> and the second Provider<SettingsPrefs>. The private constructor asserts both are non-null and stores them. get() passes settingsHelperProvider.get() and configHelperProvider.get() as the last two arguments to the IllustrationCollectPresenter constructor, then runs the members injector on the new instance. The static create() forwards the same parameters to the private constructor. The comment in get() has to spell out that settingsHelper supplies DataRepository and configHelper supplies SettingsPrefs. That comment exists only because the names don't carry that information.

The root of the confusion is in the presenter. It keeps a SettingsPrefs field named configHelper and a DataRepository field named settingsHelper, with constructor parameters named the same way. The word "settings" is attached to the object that is not the settings prefs. The factory mirrors those names, so it inherits the mismatch. I am renaming the presenter's fields and parameters to dataRepository and settingsPrefs. The factory should follow, so the two stay readable side by side.

I could leave the factory alone and only fix the presenter, since Java parameter names are not part of a call's contract. That would keep the misleading comment and the stale provider names sitting next to a constructor that no longer uses them, which is worse than before. Instead, I rename the two provider fields, the matching constructor and create() parameters, and the asserts to dataRepositoryProvider and settingsPrefsProvider. I also shorten the get() comment to list the argument order with the new names. Once the names match the types, the explanation of the mapping has nothing left to say. I am keeping the other comments, on assertions and on injection happening after construction, because they still hold.

On risk: the argument order into the presenter constructor must not change. The order stays collectDao, petDao, petCateDao, barrierSectionDao, barrierDao, skillDao, bus, then the DataRepository, then the SettingsPrefs. The last two have distinct types, so an accidental swap would fail to compile rather than silently mis-wire. Renaming parameters of the public create() method does not affect any caller, because Java binds arguments by position. The asserts behave the same, and only the names in them change.

Beyond these two files, I still need to look through the rest of the presenter for method bodies that read this.settingsHelper or this.configHelper. Each of those has to move to the new field names, carefully, because the old "settings" name pointed at the repository. Any other component that constructs the presenter or calls this factory's create() probably passes arguments positionally and needs no change, but I should confirm that. A project-wide search for the old identifiers should come back empty once I'm done.

A test should pin down the wiring rather than the names. It should build the factory through create() with stub providers and call get(). It should then check that the presenter received the exact DataRepository and SettingsPrefs instances those providers returned, and that the members injector was invoked on that same instance. That catches a future reordering or a mix-up between the two providers, which is the failure the old naming made easy to miss in review.